The formatter classes still use generic names like paramInteger, paramLocale and localStringBuffer for their parameters and locals. This makes methods such as SecondsFormatter.format hard to read, because nothing says the integer is a count of seconds or what the buffer builds. I want descriptive names throughout these formatters, with no change in behaviour.

SecondsFormatter holds an owner RemainingTimeField and has two constructors. The second takes an extra Object only to pick that overload, and it delegates to the first. format returns the localized expired text when the Integer is null. Otherwise it appends the number, a space and the localized seconds unit to a StringBuffer. The names paramRemainingTimeField, paramInteger, paramLocale and localStringBuffer say nothing about what they hold. The same pattern repeats in the sibling formatters, so I'll rename them all in one consistent pass: seconds, locale, text, remainingTimeField, and the matching names elsewhere.

I'm keeping this to names only. I won't swap StringBuffer for StringBuilder or fold the appends into one concatenation, even though that's tempting, because it mixes refactoring with a rename and makes review harder. The boolean stays paramBoolean, since I can't tell from these lines what it controls, and guessing would mislead. Parameter names don't affect callers, so no other code needs to change. Existing tests should stay green: null gives the expired text, and a value gives "N " followed by the unit.